Several methods in the fax web-service helper class use local variables and parameters whose names say nothing about what they hold. `mobileSendFax` keeps the server's reply in a variable called `flag`. `getVersionCodeForAndroid` does the same with the version number. `getLeavewordById` takes a parameter called `Id` (capitalised), and its Javadoc repeats that name. Readers have to work out what each value means from context. I'd like these names to describe their contents and match the SOAP property they feed. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now `mobileSendFax` stores the SOAP response string, or "-3" when an exception is caught, in a local named `flag` and returns it. `getVersionCodeForAndroid` starts an int `flag` at -1, overwrites it with the parsed response, and returns it. In `getLeavewordById` the int parameter is called `Id`. It is passed to `addProperty("leavewordId", Id)`, and the `@param Id` tag documents it. None of these names is wrong for the compiler. They are only unclear. "flag" suggests a boolean or status bit when one holds an arbitrary result string and the other holds a version code. `Id` breaks the lower-camel convention and doesn't say which id it is.

I'll rename the first local to `result`, since the server reply may be more than a status code. The second becomes `version`, because the Javadoc says it returns a version number or -1. The parameter becomes `leavewordId`, which matches the property name it is sent under, and I'll update the `@param` tag to match. Java parameter names aren't part of the call signature, so callers of `getLeavewordById` need no changes. The locals are private to each method. I'm deliberately leaving the logic alone, including the "-3" fallback, the -1 default, and the empty catch block. Changing any of those would turn a rename into a behaviour change, and that belongs in separate work.

The things to get right are consistency and shadowing. Every use of each old name inside its method must switch over. The new names must not collide with a field or another local in the same scope, which I should check across the class. Other methods may use `flag` in the same way. I'll look at them, but I'm touching only these three for now. No new tests are strictly needed. A test would confirm that `getVersionCodeForAndroid` still returns -1 on failure and that `mobileSendFax` still returns "-3" when the transport throws.